The interface that exposes a camera's preview sizes and picture sizes has a name, ParsedLists, that says nothing about cameras or sizes. That makes code like the camera-opening task in Camera1Preview hard to read. It should get a name that says what it holds, and every place that uses it should follow, with behaviour unchanged.

The camera-opening task in Camera1Preview is an AsyncTask. Its result type is a Pair of a Camera and a ParsedLists. doInBackground returns that pair, onPostExecute unpacks it, and onCancelled releases the camera if the result has one. ParsedLists only offers getPreviewSizes and getPictureSizes, and SizeCandidates implements it. The name describes how the data was produced, not what it is. I am renaming the interface to CameraSizes and moving it to a matching file. A new wrapper or a different result type would add indirection for no gain, so a plain rename is enough.

Beyond the interface itself, SizeCandidates' implements clause and all four generic signatures in OpenCameraTask have to change: the class declaration, doInBackground, onPostExecute and onCancelled. The AsyncTask parameter and the overrides must agree, or the overrides stop overriding and the code does not compile. onPostExecute still casts result.second to SizeCandidates, which stays valid. Other users of ParsedLists in the project still need a search. There is no new behaviour to test. A clean build is the check, plus a quick confirmation that the camera still opens, sizes still load, and a cancelled task still releases the camera.